After leaving the fullscreen login screen, the back button still runs that screen's back handling: it clears sign-out callbacks and acts on its navigation. Back presses should behave normally once the login screen is gone, and should be handled by it only while it is visible.

In SnFullscreenLoginFragment, the OnBackPressedCallback is registered on the activity's onBackPressedDispatcher without a lifecycle owner, and it is enabled from the start. The callback is therefore never removed when the fragment's view is destroyed or the fragment is popped. Every later back press in the activity still reaches handleOnBackPressed, which calls appData.clearSignOutCallbacks() and then does this screen's navigation with a navController that is probably stale. Each time the view is recreated, another callback is added, so these stack up.

I'll pass viewLifecycleOwner to addCallback. The dispatcher then keeps the callback registered only while the view is started and removes it when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycle because the registration happens in the view setup, and the view can be torn down and rebuilt while the fragment instance lives on. I also prefer it to removing the callback by hand, which is easy to forget on some exit path. The comment above the registration needs to match. A test should pin down two things: back on this screen still clears sign-out callbacks, and after navigating away a back press no longer triggers them.